On the add-card screen, the verification code is accepted even after the user changes the phone number field to a different number than the one the code was sent to. The code should only count for the number it was requested for. Otherwise a card can be bound with an unverified phone number. The forgot-password screens have the same gap.

Right now the submit handler in AddCardActivity checks that editText_5 equals the stored `code` and that editText_4 looks like a mobile number. Nothing links the two. When the send-code request succeeds, I keep only `code` from the response and forget which number it went to. So a user can request a code for one number, type a different one, and still pass.

The smallest fix is to remember the number too. I'll add a `phone` field and set it to `mobile` right where `code` is assigned, so it is only set on a successful send. At submit I'll require editText_4 to equal `phone` along with the code check, and a mismatch takes the existing wrong-code path. I considered two other options. Locking the phone field after sending would stop users from correcting a typo. Clearing `code` through a text watcher adds more moving parts. A failed send leaves `phone` unset, so nothing can match. WangJiActivity and ForgetActivity need the same treatment.

The test should request a code for 13800000002 and switch the field to 13800000001. It should expect the "验证码错误" toast and no move to SzmmActivity. Then it should restore the number and check that the flow proceeds.